Several identifiers across the operate SDK code are misspelled. In OperateChannel they are the flag constants FALG_CP_LOGIN and FALG_CP_ENTER. Elsewhere they include onPuase, comfirm, channl, runable, charseat and skdImpl. The typos make the code harder to read and search. Some of them sit on public methods that callers must type out, which spreads the errors further. We want every name spelled correctly, with behaviour left exactly as it is now.

OperateChannel tracks its state as bit flags in m_flag. FLAG_INIT_WEB is spelled correctly, but the two CP flags are spelled FALG_CP_LOGIN (0x02) and FALG_CP_ENTER (0x04). They are used in a few places. signIn checks hasFlag on the enter flag before posting to the verify URL, and sets it when verification succeeds. restartGame clears both flags before reloading the game URL. onCpLogin sets the login flag and clears the enter flag. The misspelling does no harm at runtime, but it sits right next to FLAG_INIT_WEB and invites confusion. It also breaks a search for "FLAG_".

I will rename the constants in place and keep their values, 0x02 and 0x04, unchanged. I will not add correctly spelled aliases beside the old names. The constants are protected, so subclasses of OperateChannel could refer to them, and I still need to check for any uses outside this file. The same cleanup goes through the related files. In OperateAnalytics, onPuase becomes onPause, and OperateActivity's call to it must change too. In OperateUtils, comfirm becomes confirm, and PaySignTask calls it. The rest are local, parameter or field renames: channl, runable, charseat and skdImpl. For the public methods, I should check for any other callers so nothing is left pointing at a name that no longer exists.

The compiler catches any missed reference, so a clean build is the main check. Since no values or logic change, a test of the sign-in and restart sequence should show the same flag states as before. After a successful sign-in the enter flag is set. After restartGame both CP flags are clear. onCpLogin sets login and clears enter.